When the calendar page is hosted inside the main screen, its drawer offers view types, but picking one does nothing there. Choosing the month view should switch to the calendar tab, and choosing an agenda view should open that screen. The drawer should also close after a pick. Right now the drawer feels broken in this embedded setting, unlike the standalone calendar screen.

MainActivity already lets a page plug into the shared drawer through setDrawerProvider, which hands the provider to drawerController. It also listens on the event bus for things like TabHideEvent. What it lacks is any handling of the events the calendar drawer sends when a view type is chosen. Those events are probably SwitchTabEvent and CloseDrawerEvent from the calendar module, so here they go nowhere. I'll add two main-thread subscribers. For SwitchTabEvent, index 0 means month, and since the calendar tab already shows the month, I route it through navigateToTabWithFeedback(HomeTabId.CALENDAR, false, false). Other indices (4 and 5 are the agenda screens) go to CalendarMainActivity.openViewType(this, index, 1) instead of rebuilding those screens inside a tab. I skip the event unless drawerController.isOpened(). This is probably how I tell a drawer pick apart from the same event posted by the standalone CalendarMainActivity, so its switches don't hijack the main screen.

For CloseDrawerEvent, I close only when the target equals CalendarMainActivity.CLOSE_DRAWER_EVENT_TAG, so close requests meant for other drawers are ignored. The order matters: if the close event arrives before the switch event, the isOpened guard drops the switch. I need to check which one the calendar drawer posts first. Tests should pin down that index 0 selects the calendar tab and that 4 or 5 launch the activity, both only while the drawer is open. They should also check that a close request with a mismatched target leaves the drawer open.